The `MenuState` field that holds each player's chosen character palette is named `subIndex`, which does not say what it means. Code that picks, saves, restores or de-duplicates palettes is hard to read as a result. The field should be named for what it actually stores.

In `MenuState`, `subIndex` stores the palette choice. Zero means the default, and a value n above zero selects `characterPalettes[kind][n - 1]` in `getFullName`. The generic name hides that. Here in `GameState`, the save round-trip copies it to and from `save.slotWins[slot]`, right next to `score` and `coins`. That puts the palette into a save array called "wins", and the name `subIndex` makes the mapping look even more arbitrary. I am renaming the field to `palette` everywhere rather than adding a comment or a getter. That keeps one field and makes every use self-explanatory, including the collision checks in `SelectScreen` and `BattleStatusView`.

This is a pure rename with no change in behaviour. The save slot stays `slotWins`, so the stored data format and existing saves are unaffected. Every reference has to move together: the `MenuState` field, its constructor, `getFullName`, the parameter of `setIndices`, `SplashScene`, `SelectScreen` and `BattleStatusView`. I should search for any remaining `subIndex` use. The tests that matter are that a save-then-load round trip keeps each slot's palette, and that the palette conflict logic still wraps to 0 past the last palette.